Interstitial ads do not keep to the configured frequency: they can open on back-to-back attempts, and a counter that starts above the frequency never resets. Ads should open on a steady cadence, with the counter recovering from any start value, because over-showing ads annoys users.

Today the ad dialog in this test opens in the sequence true, true, false, false, true, so two ads open back to back before the gaps begin. What I want is true, false, false, true, false: one ad, then a fixed gap. The cause is probably in how InterstitialManager compares adCounter with AdConfig.adCount. If it only resets on an exact match, a counter already above the frequency (AdConfig.adCount + 2) keeps climbing and never resets. I'd rather make the check tolerate overshoot and reset adCounter to 0 than clamp the value where it is set, since that covers every path. The launch test pins that reset.

The stored ids in this test's final check also shift from "2", "3", "4" to "3", "4". That probably follows from one fewer ad event being recorded, but it still needs a look. A separate test expects exactly one item decoration on a home row, which suggests the decoration is added again on each rebind. That is worth guarding in the adapter too.